The provider classes in the DI package implement an unclear interface, d.a.b_2, and do their null checks through d.a.d_2.a. That makes them hard to read and tie back to Dagger. They should use Dagger's own factory contract and null-check helper, keeping the same behaviour and error message.

Right now ProvidesDetailRepositoryFactory is a final class implementing d.a.b_2<ArticleParser>. Its static provideDetailRepository passes the ApiService and ArabicTextNormalizer to RepositoryModule.provideArticleRepository, then checks the result with d.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Its siblings follow the same pattern, so I am switching them all together. Each one will implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message. I am not writing a local helper, because Dagger already provides one.

The static-only factories become abstract, since callers should only use their static methods. I still need to check that nothing constructs them, and whether any unimplemented get() is what forces abstract. RemoteSourceProxyFactory has a constructor and a per-instance module, so it stays final. A test should show that a module returning null throws with that exact message, and that a non-null result is passed through unchanged.